The group-member screens have no test for unbinding a group card. From the member screen, a user opens a card's points detail, picks the function menu and chooses 解绑. That should call the unbind endpoint once and return to the member screen. The test exists to stop this flow from silently breaking.

Today GroupMemberScreensTest covers member screens such as the lottery draw, where it checks the StubServer call count for mobile.member.lottery.draw and the updated count text. Nothing exercises card unbinding. So a regression would go unnoticed: the wrong endpoint, a double call, or staying on PointDetailActivity afterwards. I'm adding a test named aCardThatMayBeUnboundIsUnbound. It opens GroupMemberActivity, clicks 积分明细#1 to reach PointDetailActivity, then taps tv_function and 解绑. It asserts exactly one call to mobile.member.group.card.unbind and that the top activity is GroupMemberActivity again.

That needs an import of GroupMemberActivity. The stub data probably has to expose a first card that allows unbinding, and a canned reply for the unbind endpoint. I still need to check both. I'm relying on the helpers driving the flow synchronously, as the tests in the other files do, instead of calling settle() explicitly as the lottery-draw test does. If the dialog or return is asynchronous, I may need to add settle().